The parameter names on the event constructors don't agree. Most subclasses call BaseEvent's arguments "code, action, msg", while AddTalkEvent and the music and talk events use "detailedCode, code, message". Readers can't tell which int means what. All of them should follow one naming, "result, code", and say the same in their doc comments.

Right now VideoCommentEvent takes (int code, String msg) and (int code, int action, String msg, VideoCommentBean) and passes these straight to BaseEvent's two- and three-argument constructors. Other subclasses give the same slots different names. One class's "code" is the first argument while another's "code" is the second, so the word points at different things depending on the file. Nothing is broken at runtime. The problem is that callers and reviewers misread the arguments. I'm going with "result, code", the naming the sibling events are moving to. The first int is then the outcome and the second the detailed code. This only renames parameters, so the argument order stays put and existing call sites compile and behave the same.

The javadoc on the bean-only constructor names the fields, so it needs "result, code and msg" in place of "code, action and msg". The same rename goes across every BaseEvent subclass so none keeps the old names. BaseEvent's own parameter and field names probably need a check too. There's nothing new to test. Existing tests should show that each constructor still forwards its first and second ints to the same base slots.